The screenshot sequence in StartApp wires up the foggy-mountain block widget and the long-city bubble widget by hand-writing Seniverse config keys. The same setup already exists in the weather widget tests. It also shrinks the bubble to a hard-coded 110×40 rather than the widget's real minimum size. The screenshots should use the shared setup and show the bubble at its true minimum.

Right now StartApp gets the block widget's WidgetConfig, puts "weather_server" = "seniverse", and then puts "seniverse_city_id" for each mountain in the loop. For the bubble it repeats both puts, copies the city id back out of the block's config, and adds a long "seniverse_city_name". WeatherWidgetTest already has seniverseCity(id, cityId), which does the same puts and returns the config. It is package-private and instance-bound, so I'll make it public static and call it from StartApp. For the bubble I'll chain .put("seniverse_city_name", …) on the config it returns. That leaves no second copy of the key names to drift. Since I no longer hold the block's config, I'll keep the last mountain tried in a local `place` and hand that to the bubble.

The fixed resize to 110 by 40 appears both here and in the bubble's one-line test in WeatherWidgetTest. I'll switch both to host.resizeToMinimum, so they follow whatever minimum the provider declares and don't rely on a guessed number. That method on the host probably still needs adding or checking. An edge case: `place` must be non-null after the loop. If the loop can end without a foggy match, the bubble would get the last mountain tried, "张家界", as its city id, so that exit path needs a look. The existing test that asserts a line count of 1 on chat_content at minimum size is the one that pins this behaviour.